Saving a single entity back to local storage goes through several differently named data-manager methods (save, update, updateEntity, saveCampaign, updateConversation). This makes callers inconsistent and hard to follow. We want one clearly named way to persist a single entity, used everywhere.

In the broadcast receiver of ConversationActivity, once a matching conversation is found by toid or totype, the code clears conv.noRead, refreshes the adapter, updates the red dot and then calls dataManager.updateConversation(conv) before returning. Other callers write single entities through save, update, updateEntity or saveCampaign. All of these seem to be the same operation under different names. The conversation here is an ordinary entity, so I switch it to persistEntity like the rest. I keep the notify and red-dot order as it is.

The two-argument updateConversation(entityManager, message) in the circle messages callback is a different operation: it builds a conversation from a message inside a transaction. I rename it to saveConversation rather than fold it in. Likewise the list overload save(ArrayList) becomes setPeopleList, so persistEntity only ever takes a single entity. The remaining data-manager definitions and any other callers still need a look. A test should check that after the broadcast, conv.noRead is false and is stored.